The class that forwards call actions to the host app's handler is named CallServiceDelegate2. The name says nothing about its role, and it is easy to confuse with CallServiceDelegate. Give it a name that says it delegates CallActionHandler calls, and update every caller.

Today every UI piece that needs host-app data goes through CallServiceDelegate2.getInstance(). It lazily creates a singleton that implements CallActionHandler and forwards each call to a delegate installed by setDelegate in CallInitializer. The conference list adapter uses it to fetch avatars synchronously while binding. Other callers load avatars, refresh numbers, get the app name, or check revalidation. The "2" suffix sits right next to CallServiceDelegate in the imports, which invites mix-ups. I want the name to describe what the class is: a CallActionHandler that delegates.

I'm renaming the class, and the types in its static field, getInstance return type and lock object, to DelegatingCallActionHandler, and changing each call site and import. Behaviour stays the same. The delegate is still null until setDelegate runs, so the class comment's warning about NullPointerException still holds. I'm not merging it into CallServiceDelegate, because that would change behaviour rather than just the name. Other references, including any outside the files I've touched, still need a search. A compile is the real check, and existing tests only need their references updated.